Activities cast `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setupToolbar`, and import `androidx.appcompat.widget.Toolbar` only for that cast. The cast is redundant, and lint flags it. The wanted outcome is the same toolbar setup without these casts and unused imports, across all affected activities.

In the reset PIN activity, `onCreate` calls `setupToolbar((Toolbar) findViewById(R.id.toolbar), "Command PIN", null, true)`. The only reason the file imports `androidx.appcompat.widget.Toolbar` is that cast. `findViewById` is generic and infers its return type from the target parameter. Since `setupToolbar` in `BaseActivity` probably takes a `Toolbar`, I can pass the call directly and the compiler infers `Toolbar`. That leaves the import unused, so it goes too. I should confirm that the parameter really is `Toolbar` and that `setupToolbar` has no overload that would make inference ambiguous.

The same pattern appears in many activities, including the settings, server, user show and reset password activities. I'll apply the same edit everywhere. Runtime behaviour doesn't change, because the implicit cast still happens at the same point. No test is needed beyond a compile and confirming that each screen still shows its toolbar title and subtitle.